The restaurant menu repository no longer builds against the current menu API interface and response models. Several endpoint methods on the API interface have been renamed, and the response classes now expose their status and message as plain Kotlin properties instead of getter methods. The repository still uses the old names and getters, so the module fails to compile. It needs to build again and talk to the renamed endpoints, with no change in behaviour. Callers must keep getting the same success and failure results, and the same fallback error message.

Each repository method here follows the same pattern. It wraps one call on restaurantMenuAPI in safeApiCall. It returns the result as-is when it succeeds, and for some methods only when the body's status equals "success". Otherwise it returns a failure. That failure is the exception from the call if there is one, or else an IOException. The IOException carries the response's message, or the something_went_wrong string when there is no message. The trouble is that several of these calls name methods the API interface no longer has: updateCategoryTimings, deleteItem, toggleInStockVisibility, addUpdateCategory, fetchAutoTags and updateCatalogue. Several bodies also read getStatus() and getMessage() on responses whose fields are now Kotlin properties.

The fix is to point each call at the interface's current name. Those are updateCategoryTimingsAsync, deleteItemAsync, toggleStockVisibilityAsync, updateCategoryCatalogueInfo, fetchItemAutoTags and updateCatalogueInfo. I also switch the getter calls to plain status and message property access, which affects MenuStatusResponse, StatusResponse, MenuSyncResponse and OnHoldStatusResponse. toggleItemRecommendation keeps its endpoint name and only needs the property access fixed. addUpdateCategory and fetchAutoTags already read status as a property, so only their endpoint name changes. I do this inline at each call site. A thin adapter that keeps the old names alive is an option, but these methods already follow one uniform shape, and an extra layer of aliases would only hide which endpoint each method really hits.

The "Async" suffix on some of the new names gives me pause. The repository methods are already suspend functions, and safeApiCall takes a block. If the renamed endpoints return a Deferred rather than a plain body, just swapping the names would compile but hand safeApiCall the wrong type. I will check the signatures on restaurantMenuAPI before settling this. I expect they are still suspend functions that return the response types shown in each method's Result type, and that the suffix is only a naming choice.

Behaviour has to stay exactly the same, so I am keeping every condition untouched. deleteItem, toggleItemRecommendation, updateCatalogue, addUpdateCategory and fetchAutoTags still require status == "success". updateCategoryTimings and toggleInStockVisibility still accept any successful call without looking at status. The failure paths still put the call's exception ahead of the status-based IOException, as the existing comment in deleteItem says. The fallback still reads from AppContextHolder.mContext. One edge case carries over unchanged: in toggleInStockVisibility a successful call always returns early. Its message fallback only runs when the call fails, and then exceptionOrNull is normally present.

Other places that use the same response models or AppContextHolder need matching updates to build. That includes the getter-to-property switch in MenuServiceType and the move to AppContextHolder.mContext in a few view code paths. I will also check for any other callers of these repository methods, or tests or fakes of restaurantMenuAPI, that still use the old endpoint names, since a fake that implements the interface will break too.

Tests should fix the contract, not the wiring. Use a fake API that returns a body with status "success" and check that the same instance comes back. Return a non-success status with a message and expect an IOException carrying that message. Return a non-success status with a null message and expect the something_went_wrong text. Make the fake throw and check that the thrown exception comes through as the failure. For toggleInStockVisibility and updateCategoryTimings, add a case showing that a non-"success" status on a successful call is still returned as success.